The shared cart-entry row now needs to be told which cost center selection applies to it, but the bookmark list does not provide one. Bookmark entries have no cost center. They should still bind and display normally, with no cost center chosen, instead of depending on state that was never set.

In `BookmarkBaseAdapter.onBindViewHolder`, an `OrderItem` going to a `CartEntryViewHolder` goes straight to `bindEntry` with the request manager, company, entry, user and stock flag. The holder now reads its cost center selection from a `liveData` property, which is probably set by the checkout and cart adapters. Bookmarks never assign it, so binding probably hits an uninitialised property, or falls back to whatever an earlier bind left behind. I need to check how `CartEntryViewHolder` declares the property and reads it.

I would rather not add a new `bindEntry` overload or a nullable default inside the holder. Instead the bookmark adapter assigns a fresh `MutableLiveData(null)` before each bind. That states plainly that bookmarks carry no cost center, and it resets recycled holders each time. A test should bind a bookmark `OrderItem` and check that it binds without error and shows no cost center.